The location service does not clean up after itself reliably. If it gets a second start command while its Google Play services client is already connected, it forgets what it has set up: the geofence, the broadcast receiver, the foreground state and the location updates. When the service is then destroyed, those are left behind. Also, if the client is not connected at the moment the service is destroyed, the scheduled location work, its alarm and receiver, and the countdown keep going. The service should always undo everything it started when it stops, however many start commands it received.

Right now onStartCommand clears isGeofenceBroadcastRegistered, isServiceForegroundStarted, isLocationUpdatesON, isCountDownRunning and isGeofenceAdded on every call. It then checks `isConnecting() && isConnected()`. A client cannot be connecting and connected at once, so that check never passes and connect() is called every time. On a client that is already connected, connect() probably does not fire onConnected again. The flags stay false while the geofence, receiver and updates are still live, and onDestroy relies on those flags to decide what to tear down, so it skips them.

The fix is to treat the client as busy when it is connecting or connected, and to do nothing in that case. The flag reset moves into the branch that actually calls connect(), because onConnected is what sets the flags again. I considered keeping the unconditional reset and relying on connect() to re-run onConnected, but that depends on client behaviour I don't control. Leaving the state alone is simpler, and then onDestroy's view stays accurate. The START_STICKY restart with a null intent still works, because the intent is never read.

In onDestroy, stopScheduledLoc currently runs only when the client is connected. The thread, alarm, its receiver and the countdown don't depend on the connection, so I'll call it whenever googleApiClient is non-null, meaning onCreate succeeded. Removing the geofence does need a connection, so that keeps its own connected check and still runs before disconnect(). stopScheduledLoc now runs while disconnected and goes through stopLocationUpdate, so that method must also check isConnected() before calling removeLocationUpdates. If it is not connected, isLocationUpdatesON simply stays true, which is harmless in a dying service. The routeInfo.setFROMLocation(null) call still sees a non-null routeInfo, because googleApiClient exists only after onCreate succeeded. That comment needs to say "onDestroy's call" rather than "connected branch".

A test should start the service, let it connect, send a second start command, then stop it. It should check that the geofence is removed and the receiver unregistered. A second test should destroy the service while the client is suspended or disconnected. It should check that the scheduled thread, alarm and countdown are stopped and that removeLocationUpdates is never called on a disconnected client.